The code has explicit `(float)` casts in spots where Java already widens an int to float on its own. Examples are the rotation tilt values and the measured gun image width and height. These casts are noise and trigger redundant-cast lint warnings. The casts should go, and the behaviour should stay exactly the same.

In Gs_gs the Honeycomb-and-up branch passes `(float) r.nextInt(50) - 50` to setRotationX and setRotationY. Later, gunWidth and gunHeight are assigned `(float) gunImage.getMeasuredWidth()` and `getMeasuredHeight()`. All of these produce ints going into float parameters or float locals, so widening already happens implicitly. The line right beside them, `float layoutWidth = mainLayout.getMeasuredWidth();`, already relies on that. The casts add nothing. Dropping them makes the arithmetic happen in int before widening rather than in float, but the values are small, so the results are identical: -50 to -1 for the tilt, and the exact pixel sizes.

I'll leave the logic, comments and surrounding layout math alone. This is a pure cleanup, so the same pattern in Eg_l, GUN_IMAGE_WIDTH and GUN_IMAGE_HEIGHT, gets the same treatment for consistency. No new test is needed beyond confirming the build compiles and the bullet tilt and layout look unchanged.